The service base address in getService is fixed in the code, so the app cannot be pointed at another server for a local run or a test without editing source. Make it overridable at startup, keeping the current default. Also, getW returns the wrong width for positive ratios and needs fixing.

getService starts from a hard-coded base URL and appends a path depending on type, for example "/contact" for PhoneNumber. Because the base is a literal, any run or test against a different backend means editing the class. Reading a JVM system property with the existing URL as the fallback keeps today's behaviour when nothing is set, and it needs no new configuration file or constructor parameter. I'll add a short comment naming the property, since callers have to know it. One point still needs a look: whether the override value may end in a slash, because the path suffixes already begin with "/" and that would give a double slash.

getW has its ternary arms swapped. For any positive ratio it returns the height unchanged instead of height scaled by the ratio. Only a zero or negative ratio reaches the scaling arm today, so the width is almost always wrong. The fix is to swap the two arms. Tests should check that getW(16, 9, 90) gives 160, that a zero ratioWidth falls back to the height, and that getService uses the property when it is set and the default when it is not.